The GCAP table panels for operations with foreign currency in cash and for foreign real estate are built on TabelaBase and ConfigurableTable from the loose `classes` package. They should use the project's own table component types inside `serpro.ppgd.irpf.gui`, so that these screens depend on one consistent, project-owned table API.

In PainelAbaListaOperacoesMoedasEspecie, createTable overrides the abstract method in PainelAbaListaOperacoesMoedasEspecieAb. It declares its return type and local variable as classes.TabelaBase. It builds a TabelaOperacoesMoedas and then sets titulosColunas to the nine column titles. The base class casts the table to ConfigurableTable to set the row height and to select a cell. Because the abstract signature changes to return ComponenteTabela, this override has to change with it, or it stops compiling. Only the import and the two type names change. The titles, the constructor arguments and the comment about the selection model and renderer stay as they are.

Other code moves at the same time. TabelaOperacoesMoedas, ParcelasTable and CustoAquisicaoTable extend the new base, GenericMaxHeightTableHeader takes it in its constructor, and the sibling panels cast to FiltroTabela instead. ComponenteTabela probably needs to keep the public titulosColunas field and the constructor shape (model, int, Integer[]). A test should check that the operations table still shows the nine titles, a 30-pixel row height, and the same initial selection.